When a click is refused because an interstitial is not due yet, the ad manager sets the stored last-dismiss time to 0. The next cooldown check then always passes. As a result, one rapid extra click right after an ad was dismissed can bring up another interstitial. Refused clicks should leave the cooldown alone, so the wait after a dismissal holds no matter how often the user clicks.

In the three show paths of AppoDealAdManager, isCooledDown is computed as currentTime - lastDismiss >= COOLDOWN_TIME. When none of the conditions lets an ad show, the else branch writes 0 into pref_key_other_last_interstitial_dismissed. With lastDismiss at 0 the subtraction is huge, so isCooledDown is always true on the next click, and the cooldown since the last real dismissal is lost. The comment says this outright: a refused click clears the cooldown. The fix is to remove those else branches in all three places and rewrite the comment so it only says that a zero value means no dismiss has been recorded. I don't want some other sentinel or a reset of the timed key instead. The stored time should change only when an ad is actually dismissed. The clock-moved-back case is still handled by the lastDismiss > currentTime check in shouldShowFallback.

InterstitialWrapper has the same zeroing in its else branch, so it has to go there too. Its zapping difference should also be converted from milliseconds to seconds before it is compared with the 30-second window. A test should set a recent dismissal (for example ten seconds ago), make several zapping clicks, and check that the later clicks still don't pick an origin and that the stored dismiss time is unchanged.